The enum for bond terms (five- and ten-year, each with years, months and a base rate) is named `Product`, and its companion is called `DurationCompanion`. Neither name says what the type is, which misleads anyone reading bond code, views or tests. It should be named for what it is, bond terms, with no change in behaviour.

The enum currently called Product holds FIVE_YEAR and TEN_YEAR, each with years, months and baseRate, plus a rateFor(state) method. It is the type of IssueBondAction.term and of Bond.duration. OverviewChart maps Product.entries to rates and prints each term's years and rate, and the bond issuing section does much the same. The name Product suggests a general catalogue, not a bond term, and the companion name DurationCompanion does not match the enum either. I am renaming it to BondTerm and the companion to BondTermCompanion, keeping the constant names and order. A type alias or deprecated wrapper would leave two names for one thing, so I am not using either.

Every reference has to follow: imports, the OverviewChart loop, IssueBondsSection, FlowEmitLambda's cast, the GameViewModel bond branch, BondSerializer's local and its comment, ScenarioCatalog, and both test classes. The serialized form is worth checking. The enum serializer probably records a serial name, and if that name comes from the class name, saved games could fail to load, so I need to look at how createSerializer builds it. A serialization round-trip test with BondTerm.TEN_YEAR should confirm this.